The UI tests press buttons, bottom-bar items, dialog buttons and tabs by calling click or select methods directly. A click then goes through even when a real user could not tap the control because it is hidden, disabled or not clickable. Every simulated tap should first require the control to be tappable, so that such states make the tests fail.

Right now this test calls performClick straight on the "select receiver" row (rl_select_jiesouren) and on the second bottom-bar child of MainActivity. View.performClick runs the OnClickListener whatever the view's visibility or enabled state is. So a button that stays GONE or disabled by mistake still "works" in the test. The same pattern runs through the other shell, message, address-book, party-building and tab-screen tests, and through the StartApp agree-dialog helper. Two of those other places, the message and party-building tests, also call TabLayout.Tab.select(), which skips the tab's own view altogether.

I want one static check, tappable, in ShellTestBase. It takes the view, asserts that a user could reach it (probably shown, enabled, clickable), and hands the same view back so each call stays a single line. This test already has that helper through its base class. For tabs I switch to tappable(tab.view).performClick() so the real tab view is checked too. StartApp needs a static import. A good test is that tappable fails on a GONE or disabled view and returns an eligible one untouched.